The serializer classes in au.midarex.io import UnknownFieldException, GeneratedSerializer, IntSerializer, LongSerializer, ArrayListSerializer and PluginHelperInterfacesKt from the unclear packages L2 and O2. They should use the real kotlinx.serialization packages, so the code builds against the standard library and stays readable.

Today this serializer class takes UnknownFieldException from L2. It takes ArrayListSerializer, GeneratedSerializer, IntSerializer, LongSerializer and PluginHelperInterfacesKt from O2. Yet the same file already pulls CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The class names match kotlinx.serialization's own types exactly. So the cleanest fix is to point each import at its library home: UnknownFieldException under kotlinx.serialization, the serializers and helper under kotlinx.serialization.internal. Keeping L2 and O2 as a local shim would leave two names for one thing. Other references such as h2.EmptyList are left as they are for now; they are a separate question.

The sibling serializer classes in this package carry the same L2 and O2 imports. Some of them also use DoubleSerializer or StringSerializer from O2, so those files have to move together, or the package won't compile consistently. I should check whether anything else still depends on L2 or O2 before removing those packages. A round-trip encode/decode test per serializable class would confirm that behaviour is unchanged. It should include an unknown field index raising UnknownFieldException.